The photo picker listeners start the camera and the album with bare numeric request codes, such as 2049 and 2051. Those numbers have to match the private constants that the owning activities check in onActivityResult. Nothing ties the two together, so changing one side silently breaks result handling. The listeners should refer to each activity's own request codes.

Today PhotoPickListener passes 2049 to startActivityForResult for the camera and 2051 to PublicUtil.doPickPhotoHead for the album. ProfileActivity declares REQUEST_CAPTURE = 2049 and REQUEST_GALLERY = 2051 as private, so the listener cannot name them and copies the values instead. The comment in the listener even names the codes by number. CardPickerListener has the same problem with 0x0201 and 0x0202 against CardActivity's REQUEST_CAMERA and REQUEST_GALLERY.

I'll relax those constants to package-private and reference them directly. Moving the codes into the listeners or a shared class would split ownership away from onActivityResult, which is where they are matched. Package-private is enough because the listeners sit beside the activities. REQUEST_CROP only needs to stay private if no other class uses it, and that still needs a look. The numeric values stay the same, so behaviour should not change. A test should confirm that a camera and an album pick each still reach the right onActivityResult branch.